The RSS sort screen inflates its own view binding, while the other screens are moving to one shared way of producing their bindings. RssSortActivity should get its binding the same way as its neighbours, so that binding creation is consistent and lives in one place across activities.

Today RssSortActivity declares its binding with a plain lazy block that calls ActivityRssArtivlesBinding.inflate(layoutInflater). Sibling screens do this in several different ways: RssFavoritesActivity builds its binding by hand, and ReplaceRuleActivity uses a viewBinding delegate. The goal is to route every activity through the shared LazyBindingFactory, each with its own numeric kind. This screen takes kind 13, next to 11, 12, 14 and 15 used by the neighbouring screens. Going through the factory keeps the inflation logic in one place, rather than leaving it repeated in every class.

I make the lazy explicitly SYNCHRONIZED to match the others, and cast the factory's result to ActivityRssArtivlesBinding. That cast fails at runtime if the factory's kind 13 branch builds a different binding. A test should therefore confirm that kind 13 yields this exact binding type, inflated from this activity, and that kind 13 doesn't clash with any other screen. The editSource launcher and CallbackDispatcher stay as they are.